The melody grid's toggle handler works out each button's column with a hard-coded 8. If the grid is laid out with a different number of columns, buttons get the wrong labels when switched on or off. Labels should follow the grid's actual column count.

When a toggle button changes state, the handler sets the melon or meloff background and then labels the button. To find its column it takes the button id modulo 8 and subtracts one. The comment explains why: the last column comes out as -1, and setMeltxt gives -1 the same label as 7. The 8 is a literal that duplicates the grid width, probably held in `cols`. If the two ever disagree, the column, and so the label, is wrong. I'll use `cols` in both the on branch and the off branch, so they can't drift apart.

The same literal sits in the matching handler in the other grid file, the one using the arroff drawable, and it gets the same fix. The -1 wraparound still happens for the last column, so setMeltxt's -1 case stays needed. The comment here still talks about columns 0 to 6 and 7, so it probably needs rewording in terms of `cols`. I also need to check that setMeltxt covers every index up to `cols` - 2, plus -1, if `cols` is ever not 8. A test should toggle buttons in the first, a middle and the last column, on and off, and check each label.